The reflection code that sends action-bar messages on 1.8 servers, and several other spots in the plugin, use throwaway or misleading local names such as craftPlayer for a Class and craftPlayer_ for the cast player, packet_, chatComp1, craftHandle_, ppoc, arena1, eee and c. They make the reflection chains hard to follow and easy to misread when the code is next touched for a new server version. Please give these locals clear, descriptive names across the affected classes so the code reads consistently. Runtime behaviour must not change at all.

In the 1.8 action-bar sender, a local named craftPlayer holds the Class object and craftPlayer_ holds the cast player instance. That is the reverse of what a reader expects, and the trailing underscores on packet_ and craftHandle_ add no meaning. The method loads CraftPlayer, PacketPlayOutChat, Packet, ChatComponentText and IChatBaseComponent by name using Dragons.nmsver. It builds a chat component from the message and a packet with byte position 2. Then it takes the handle via getHandle, reads playerConnection and invokes sendPacket. I want Class objects to end in Class (craftPlayerClass, packetClass) and instances to carry plain names (craftPlayer, chatComponent, craftHandle). That matches the naming the 1.12 variant already mostly uses.

This is a pure rename. I am not touching the reflection calls themselves, the getDeclaredField and getDeclaredMethod lookups, or the catch block that only prints the stack trace. Changing those would be a behaviour change and deserves its own discussion. The same pass covers the other files. In the 1.12 sender, ppoc becomes packet. In the sign listener, arena and arena1 become arenaName and arena. The Util catch variable eee becomes e. The playSound helpers get name and pitch, and the replaceAll parameters get target and replacement. Lambda parameters such as c in DragonsGame, and the underscore-style ones in runOptimizedSyncLater, become task, asyncTask and syncTask.

Edge cases are about shadowing. Renaming craftPlayer_ to craftPlayer only works because the Class variable is renamed first. Inside each lambda, the new task name must not collide with an outer local or field. I'll check that the compiler accepts it and that no other code in these files still uses the old names. In replaceAll, folding the reassignment into replaced.add(s.replace(target, replacement)) keeps the same result. Tests need nothing new beyond the project compiling. A check could pin down that replaceAll still returns a new list with literal replacements.